In the upload service, three unrelated booleans are all called `flag`: the local cache-file delete result, the OSS object delete result, and the retry-loop condition in the add-user thread. The shared generic name makes each block harder to read and review. Rename them so each name says what it means, without changing behaviour.

Three booleans in this service share the name `flag`. The first holds the return of `File.delete()` on a cached file and picks between the success and failure messages. The second holds `OSSManager.deleteObject` for names containing "images", and a false value re-queues the name into `queue_delect` under its lock. The third controls the `while` loop in `AddUserThread`, which posts the add-user request once per second and clears the flag only after a non-null result has been sent to the handler as message 10. Because the name says nothing, a reader has to trace each use to know whether true means success or means keep going.

I'll use `deleted` for both delete results, since true means the removal worked and the existing `if(deleted)` and `if(!deleted)` checks read naturally. For the loop I'll use `pending`, which reads correctly both at the `true` start and where it becomes false after the user arrives. This is a purely local rename. Every variable is declared inside its own method, so no other code refers to them, conditions and messages stay the same, and nothing else needs to change. No new test is required beyond confirming that the file compiles and that the retry and re-queue paths behave as before.